The profile-edit screen reads poorly in two spots. In the birthday-changed check, the displayed birthday text sits in a variable called `format`, which suggests a formatter rather than a value. In the nickname success path, a redundant copy of `nickname` adds noise. Readers should see intent directly, with behaviour unchanged.

`isBirthdayChanged` reads `birthdayText`'s text into a local named `format`. If `originalBirthday` is empty, it returns true when that text is non-empty. Otherwise it compares the text to `originalBirthday` with `equals`. The logic is fine, but the name makes a reader think a date format is involved. I'll rename it to `shownBirthday` so it's clear this is the birthday currently on screen. The empty-original branch and the equality check stay exactly as they are.

In the nickname response handler, `String name = nickname;` only aliases the value that was sent. I'll pass `nickname` straight to `UserLoginInfo.getInstance().setNickname` and to the "updatename" extra, which makes the existing comment about using the sent value more literal. Both edits are local renames or inlining, and the `pendingRequests == 0` finish logic is untouched. Existing tests around birthday-change detection and the returned extra should pass unchanged.